The static flag in AppState that tracks whether a station is playing is named isPremium. It has nothing to do with purchases: setPlayingState sets it, and the play button, the pause and play notifications, the timer, the phone-call handling and the startup notification all read it. The name misleads readers. The comment in PlayerNotifier even says premium users get the pause state at startup. I want the flag named for what it means, everywhere it is used, including tests and comments. Playback behaviour must not change at all.

Today the flag is AppState.isPremium. In MainActivity its only writer is setPlayingState, which sets it to !stopped. stopPlayback gets there through setPlayingState(true). Several places read it. onPlayClicked uses it to choose between stopping and starting. updatePlayButton uses it in onResume to resync the icon. showPauseNotification and showPlayNotification use it to skip repeats for the same station name. Outside this class, PhonecallManager clears it on outgoing calls while a main activity is registered. TimerActivity checks it before calling onPlayClicked. MyFirebaseMessagingService and PlayerNotifier use it to pick the pause or play notification at startup. Each of these treats it as "playback is running", and nothing treats it as a purchase state.

The problem is the name alone. Anyone reading "premium" next to billing code could reasonably think it gates paid features. The PlayerNotifier comment has already been written on that wrong reading. Left alone, someone might wire a real purchase check into this flag, or try to "fix" the notification logic for non-premium users. Renaming it to isPlaying matches what setPlayingState does to it and what every reader expects from it.

I considered two alternatives. One is a getter or alias that keeps the old field while the code moves over. The other is dropping the flag and asking the player service whether exoPlayer is playing. An alias would leave the misleading name in place, and the field has few enough users to rename them all at once. Deriving the state from the player would change behaviour. The flag flips synchronously in setPlayingState and survives after the player is released or the service is gone. Buffering would also make the player report a different answer. So I am doing a plain rename of the field with the same semantics.

Everything that touches the field has to change together, or the build breaks. That means MainActivity, TimerActivity, PhonecallManager, MyFirebaseMessagingService, PlayerNotifier, and the tests that reset or assert on the flag: ReminderPushJobsTest, UnlockAdsTimerJobsTest and PlaybackJobsTest. The comments need the same care. The Javadoc on onPlayClicked, setPlayingState and stopPlayback, the notification comments, the onResume comment, the PhonecallManager note about the "premium flag", and the PlayerNotifier startup comments should all talk about playing state. The PlayerNotifier line about premium users should describe what the code actually does: pause state while playing, play state otherwise. I will leave every condition, including the negations in showPlayNotification and TimerActivity, exactly as it is.

Since behaviour is meant to stay identical, the existing tests are the check once their references are renamed. UnlockAdsTimerJobsTest should still see the flag false before the timer starts and true once playback runs. It should go false again when the timer ends, with exoPlayer null. PlaybackJobsTest should still see it false after a notification pause, after a ringing call, and after the station error fallback. A final search for any remaining isPremium reference confirms the rename is complete.